The Show QR code screen does not follow its own remote config switches. Whether its back action shows an interstitial and whether its native ad loads depends on generic shared settings that other screens also use. Operators need to turn ads on or off for this screen alone, without affecting settings, history or other screens.

Right now ShowQrCode checks the generic `RemoteConfigManager.isInterstitialEnabled` in two places. The first is `onBackClick`, where the check is negated. The second is the `onBackPressedDispatcher` callback. For the native ad it checks `isNativeAdEnabled`. These names do not say which remote flag they mean. The named accessors in RemoteConfigManager point those property forms at the settings back interstitial and the history native flag, so this screen would follow someone else's switches. Other result screens are being moved to their own per-screen fields too, such as `eventResultNative`, `smsResultNative` and `textResultScanButInter`. So the consistent fix is to read this screen's own `showQrInterBack` and `showQrNative`. I need to check that both fields exist among the per-screen flags and are filled from the fetched config.

Both back paths must read the same flag. Otherwise the toolbar back button and the system back gesture would behave differently. The existing guard on `currentDestination` that stops repeated pops stays as it is. A test should pin three things. With `showQrInterBack` false, either back path pops without an interstitial. With it true, the pop waits for the interstitial callback. `loadNativeAd` runs only when `showQrNative` is true.